The generated Epoxy model for the operation error row does not line up with Epoxy's public API. Its overrides carry short, unclear names (c, n, m, l, j, g, h, u, b, a, k, v, x), and it gets the view context through an unrelated helper imported from a bouncycastle math package. Because of this, the model is hard to read and probably does not hook into the real EpoxyModel lifecycle. It should override the standard Epoxy methods by their real names and signatures, and behave as it does today. The sibling operation models need the same treatment.

Today OperationErrorModelViewModel_ extends EpoxyModel<OperationErrorModelView> and implements GeneratedModel, but each override has a one-letter name. From the bodies I can work out what each one is for. The c method calls epoxyController.addInternal(this) and then d. The n method sets an id and returns this. The m method returns view type 0. The l method returns the first span argument. The j method builds the view, g binds the click listener, and h binds against a previous model. The b and a methods run the "changed between being added… and being bound" and "changed during the bind call" checks through y(position, message). The k method throws UnsupportedOperationException for layout resources, and x clears the listener. The u and v methods are empty visibility hooks. The view context comes from a_2.c(viewGroup, "context", "context"), imported from org.bouncycastle.math.ec, which has nothing to do with views.

The root problem is that these names and signatures do not match what EpoxyModel and GeneratedModel declare. The @Override annotations then either fail to compile or attach to the wrong methods. Epoxy would also probably never call bind, unbind or the pre/post-bind validation on this model. So I want to rename every override to its Epoxy counterpart: addTo, id, getViewType, getSpanSize, buildView, bind (two overloads), onVisibilityChanged, handlePreBind, handlePostBind, getDefaultLayout, onVisibilityStateChanged and unbind. Where the real signature is different, I adopt it. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. handlePreBind takes an EpoxyViewHolder first and the position last. handlePostBind puts the view before the position. That means importing EpoxyViewHolder.

For the context, the plain choice is viewGroup.getContext(). I keep the assignment inside the constructor call, so the following View.inflate still uses the same context the view was built with, as the existing comment asks. The bouncycastle import goes away.

In addTo, I could keep calling epoxyController.addInternal(this) by hand. Delegating to super.addTo is cleaner and probably does the same registration, followed by addWithDebugValidation in place of d. I should check what super.addTo does in the Epoxy version we use before relying on that. The validation helper becomes validateStateHasNotChangedSinceAdded. It takes the message first and the position second, the reverse of the old y, so I have to swap the arguments carefully. The message strings stay the same.

Behaviour should not otherwise move. The two-argument bind keeps its logic: a model of a different class gets a full set, and a same-class model is checked only for a switch between null and non-null listener. unbind still sets the listener to null. getDefaultLayout still throws, getViewType still returns 0, and getSpanSize still returns its first argument. The visibility hooks stay empty. The two bind methods now share a name and differ only by arity, which is fine. The same rename applies to OperationShimmerListModelViewModel_, OperationTitleShimmerModelViewModel_, OperationTitleModelViewModel_ and the other generated operation models, so they all compile against one API. Comments in those files that still mention g, h, u, v and x by letter probably need a look so they don't point at names that no longer exist.

A test should build the model through an EpoxyController and check several things. buildView should produce an OperationErrorModelView with the parent's context. bind should put the clickListener on the view, and unbind should clear it. Changing the listener after the model is added should trip the pre-bind validation with the exact message above. getDefaultLayout should throw UnsupportedOperationException, and getViewType and getSpanSize should return the values above.